Two things are broken in the SDK core. Linking a social provider (for example Kakao) to a signed-in member leaves the app signed in as a different backend member afterwards, so later calls go to the wrong account. Fetching friendships returns nothing usable, because the list never holds the actual friendship records. Linking should keep the current member's session. The friendship list should hold the real friendships, so that after a friend request is accepted the member sees one friend.

In createLinking I read CoreManager.memberId and then call the provider's signIn. That provider sign-in also signs in to the backend as its own member, which probably replaces the stored token and member id. When the callback fires, Mutation().createLinking still gets the memberId captured beforehand, but any later request runs under the provider's session. I could try to stop the provider from touching the session, but that sign-in is shared with the normal social login path, so I'd rather snapshot CoreManager.token next to memberId and restore both with setToken and setMemberId first thing in the callback. The restore has to run before the early return when user is null, so a failed or cancelled provider sign-in also leaves the original session in place. A missing token gets stored as an empty string, the same way memberId is handled.

In getFriendShips the json is parsed straight into a List<FriendShip?>. The payload is probably an edges-style array where each element wraps the record under "node", so the mapped objects come out empty. I'll parse it as a JsonArray, take each element's "node" object, skip elements without one, and map each node to FriendShip. That lets me drop the TypeToken import. Tests should cover two things: link, list and delete while the original member stays signed in, and the accepted friend request showing up as exactly one entry from getFriendShips.